PlaylistClickAction reads ActivityCardsKt.LocalActivityCards into an unused local before calling onClick in its id 0 and 1 cases. The read does nothing the click depends on and obscures what the action does. The click handling should be reduced to its real behaviour, passing the playlist id to onClick.

In cases 0 and 1, invoke reads ActivityCardsKt.LocalActivityCards into a local that is never used. It then calls onClick with playlist.getPlaylistId() and returns Unit.INSTANCE. The comment says the read is there to make sure ActivityCardsKt is initialised. Apart from that possible class initialisation, it changes nothing about the result or the value passed to onClick. The same dead reads of LocalActivitySheetController, seriesActionsWhenFavorite and howItWorksItems are being dropped from IndexedActionRunner, ActivityResponseAction and IndexedNoOpAction, so I am cleaning this class up to match.

I delete the reads and the stale comment in both cases and keep the comment about null playlists and other ids. Behaviour stays the same: a null playlist still fails in cases 0 and 1, and other ids still pass null to onClick. The one thing that could move is when ActivityCardsKt gets initialised. That probably does not matter, but it still needs a look wherever code might depend on it. If the StaticProvidableCompositionLocal import is now unused, I remove it. A test should check that ids 0 and 1 pass getPlaylistId() to onClick and return Unit.INSTANCE.